When a downloaded language archive turns out to be broken, the chapters screen stays switched to the new language. It has no content for that language and only shows the content alert. The screen should keep the stored language and reload the chapter list in it, so the guide stays usable.

In Chapters, the unzip runs on a worker thread and always posts mUpdateResults, even after a ZipException. By then `lang` already holds the newly chosen language. So the later loadEpub looks for an epub in that language, finds none, and shows the content alert. The saved preference probably still says the old language, so only the in-memory `lang` is out of step. The fix is to reset `lang` from `m2_shared_pref` ("m2_lang") in the catch. Posting the result then reloads the list in the language the user already had. I keep the unconditional post, because the UI still has to close the progress dialog. The nearby comment needs updating to match. LanguageActivity has the same catch and needs the same reset, plus deleting the broken archive there.

A test should serve a truncated archive for Spanish, choose it from Chapters, and confirm the download. It should wait until the unpack finishes and then check three things: "m2_lang" is still "en", the activity is still Chapters, and the first title is the English "Getting started".